The network router activities pick their screen from the "FRAGMENT_ID" intent extra by matching bare integer literals such as 108. Callers that launch these screens have to repeat the same magic numbers, which is error-prone and hard to follow. Route by shared, named screen identifiers instead.

FullScreenRouterActivity switches on getIntExtra("FRAGMENT_ID", 0) and shows NetworkInfoFragment when the value is the literal 108. Every other value falls through to default. RouterActivity does the same for 102 through 108. The IDs are plain numbers, so nothing ties a caller's value to the case it is meant to hit. A typo opens nothing or a different screen, and it is unclear that 108 means the network info screen in both routers.

I'll point both switches at one set of named int constants in NetworkConstants, which lives in the network util package. FRAG_NETWORK_INFO becomes the shared name for 108. The constants have to be compile-time static finals so they are legal case labels, and their values must stay exactly as they are now, because intents already carry these numbers. The default branch and the 0 fallback keep their current behaviour. Callers that build these intents probably use the literals too and still need a look so they move to the same names. A test should check that each constant launches the expected fragment and that unknown IDs still open nothing.